The component-finding helper used in the dive import test is private to that test class. Other core tests, such as the device-removal test, need to drive real dialogs the way a user would: find a list or a button by its message-key text, click it, and answer a confirmation dialog. Today each test would have to copy that search code. The GUI-lookup helpers should be shared by all core tests so that they can exercise dialogs through their own controls rather than repeat the dialog's steps by hand.

The data file importer test has a private `find(type, container, predicate)` that walks `getComponents()` recursively and returns the first match of the given type that the predicate accepts. It also has a one-argument-less overload that passes `component -> true`. To press the import button it matches on `ApplicationMessageHandler.getStringText("DiveImporterDialog.0")` against the button text. That is why this file imports `Component`, `Predicate` and `ApplicationMessageHandler`. The device-removal test in the user storage test now wants the same search to pick a `JList` in `DeviceSelectorDialog`, click its Remove button, and answer the yes/no prompt. So the helper belongs in `ApplicationBaseTest`, which both tests extend.

I move the predicate form of `find` into the base class as a protected static and add `button(container, key)` there, which wraps the message-key comparison. I put the key text first in the `equals` call so that a button with null text cannot cause a NullPointerException. The importer test then calls `button(dialog, "DiveImporterDialog.0")`. I keep its private two-argument `find` because it still delegates to the three-argument version, which now resolves to the inherited method. The imports that were only used by the removed code go away. I keep the lookup inside `EventQueue.invokeAndWait`, as the test already does, so Swing components are read on the event thread.

What the importer test checks does not change: select row 0, click the import button, and wait until the dive appears and no `ProgressBarDialog` is showing. The button must still be found by its localized text. If it is not found, the lookup returns null and the click fails with an NPE, which is how it already behaved. The real checks are that both test classes compile against the shared helper and that the importer test still passes.